The local variable in WallpaperScene that holds the playback volume read from the volumeLevel preference is named setVolume. That reads like a method call, which is confusing right next to the player's own setVolume method. It should get a name that plainly describes the value, so the sound setup code is easier to read. Behaviour must not change.

WallpaperScene reads the volumeLevel preference (default 50), divides by 100 to get a float, and stores it in a local called setVolume. The Runnable passed to AsyncTask.execute captures that local and later calls player.setVolume(setVolume, setVolume). The name looks like a method call sitting inside an argument list for a method of the same name, so the line reads as if it were calling something. I'm renaming the local to volume, which says what it holds. A field on the class or a helper method would be more than this naming problem needs.

The local is only used where it is declared and in the captured Runnable, so only those two places change. It stays assigned once, so the anonymous class can still capture it. The conversion and the values passed to the player stay exactly as they are. This goes together with renaming Sprite's verticalDirection to horizontalDirection, since that field is set from speedX. Neither rename should change behaviour, so a test only needs to confirm that the player still gets the preference value divided by 100 for both channels.